The h5 engine shows the same picture for every image it asks the app to load, whatever URL it passes in. Each image should show its own source. Separately, opening a web link through the native-link handler can crash the app when no activity can handle the intent. It should fail quietly instead.

In the HNConfig builder, the image fetcher lambda receives a url and a bindingIv. Yet it hands Glide NetworkUtil.url instead of the url argument. So every request resolves to one fixed address, and the comment there even says so. The fix is to pass the lambda's own url to Glide.with(this).load. The SimpleTarget and its onResourceReady callback stay as they are, since only the source was wrong.

The link opener builds an Intent, sets FLAG_ACTIVITY_NEW_TASK because the Application context is not an Activity, and calls startActivity. If nothing on the device handles that intent, probably a browser-less device or an odd URI scheme, startActivity throws ActivityNotFoundException and takes the process down. I catch that specific exception rather than resolving the intent first. A pre-check with the package manager can still race, and under newer visibility rules it can be misleading. I leave the catch empty for now, and logging there may be worth adding. A test should check that distinct URLs yield distinct loads, and that an unhandled intent doesn't crash.